In the menu's search, clearing the text depends on a small icon alone, with no word that says what it does. A "Clear" word should sit beside the icon, appear and disappear with it, and clear the search when tapped. This makes the action easier to find and easier to hit.

Today `clearButton` starts as GONE. A second TextWatcher on `searchBar` shows the button in `onTextChanged` while the text is non-empty and hides it otherwise. The layout probably needs a TextView with id `wp_menu_clear_search_text` next to the icon, holding the word "Clear". That still needs adding and checking. To keep the two in step, I'll make the word's visibility copy `clearButton.getVisibility()` right after the button's visibility is set, inside the same watcher. I won't repeat the length check, so the two can't drift apart. For the click, the word calls `clearButton.performClick()`. It doesn't clear the text itself, so whatever the icon's listener does (empty the text, reset results) runs exactly once.

One edge case: the word must start hidden like the icon. That probably means GONE in the layout, because the watcher only fires when the text changes.

A test should type a search and tap the word "Clear". It should then check that the text is empty and that the full menu shows again.